The new login and membership loading jobs need to read and change which project API calls go to, and to check whether cached data is stale and record when it was loaded. They also need to know whether the device is online. Today the preference store has no easy way to do these things, so each job would have to work with raw keys.

The preference store interface already offers getCountryProject and isOlderThan(key, duration), and default methods like readBoolean already wrap older names. I add small default methods so the jobs can work in terms of a current project, switching projects, expiry checks and recording a load time. Because they are defaults that build on existing members and edit(), every implementer still compiles. Only the Android-backed settings class overrides the online check, using the connectivity service. Any other implementer reports online as true, which keeps loads from being blocked.

There are some things I need to check. switchProject writes "COUNTRY_PROJECT", and getCountryProject must read that same key. Otherwise currentProjectId would not reflect the switch. setLoadedAt stores System.currentTimeMillis, so isOlderThan must compare in milliseconds and probably treat a missing key as expired. Tests should check three things: a switch is read back by currentProjectId, a fresh setLoadedAt is not expired for a long window, and the default isOnline returns true.